Some names in the push detail screen are hard to read. The praise click handler is an inner class called only "POnClickListener", and the arrays taken from the parsed contact and group maps are called "ojb". Someone new to the code cannot tell what these are for without tracing them. The same vague listener name appears in the feed detail screen. I want these names to say what they hold or do, so the code reads clearly and matches across screens. Behaviour must not change at all.

In PushDetailFragment, setPraise attaches a click listener to bottom_praise_icon and bottom_praise_ll2 when the feed has a praise action. That listener is an inner class named POnClickListener, which keeps the feed it was built with. The prefix "P" is unclear. It could mean praise, push or person, and this file deals with all three. Further down, in the handling of the selected contact and the selected group, the values of the parsed HashMap are copied into an array named ojb, and the first element is cast to MContactPerson or MGroup. That name is probably a typo of "obj" and tells the reader nothing about what it holds.

The fix is a rename only. The listener becomes PraiseOnClickListener, and each ojb array becomes values, since it holds the map's values. I keep the existing Object-array declaration and the cast of element zero exactly as they are. Rewriting that lookup to use an iterator would be a behaviour change, and this is meant to be pure cleanup. The inner class is package-private. Any reference to it outside this file, and any reflection or proguard rule that uses the old name, probably doesn't exist, but I still need to check. FeedDetailFrament has a class with the same name, and I rename it the same way so both screens agree. The same pass also touches a few vague local and parameter names in other files.

No behaviour should move, so there is nothing new to pin down. A compile, plus a quick check that tapping praise still toggles it in both screens, is enough.